The V3 test screen doesn't build. Its imports and calls use names that don't resolve against the AndroidX, Material and BaseRecyclerViewAdapterHelper libraries the project depends on: a `NonNull` from an unclear package, an adapter type `f_2`, and methods `B0`, `O` and `u1`. The screen should compile against the real library APIs and behave as intended: the bottom sheet opens in its configured state, slide and state callbacks fire, and the answer sub-list shows the mock items. Other adapters in the project are being brought onto the same APIs.

Right now `V3TestActivity` imports `NonNull` from `SchoolSearchApi` and `f_2` from `com.chad.library.adapter.base`. On the `BottomSheetBehavior` it calls `B0(6)` and `O(...)`, and it fills the sub-list adapter with `u1(subList)`. None of these names match the public APIs of the libraries. Nearby adapters such as `AnswerTestAdapter` and `AnswerAdapter2` have the same problem. They extend `f_2`, override `I(...)` and call `R()`, and they are moving to `BaseQuickAdapter`, `convert(...)` and `getContext()`. The activity has to follow, or it won't compile against them.

The fix is to map each call to the library method it plainly stands for, keeping the arguments. `NonNull` comes from `androidx.annotation`, and the adapter type is `BaseQuickAdapter`. `B0(6)` becomes `setState(6)`, which I think is the half-expanded state. `O(callback)` becomes `addBottomSheetCallback`, which adds a listener rather than replacing one. `u1(subList)` becomes `setList`, which replaces the adapter's data. I'm keeping the literal 6 rather than switching to a named constant, so that nothing about the screen's behaviour changes. `AnswerTestSubAdapter` also needs a look to confirm it really extends `BaseQuickAdapter` now, because the assignment depends on that.

The raw `BaseQuickAdapter` declaration will give an unchecked warning on `setList`, but that's harmless for a test screen. Other files in the project probably still use the same unresolved names and will need the same treatment. To verify, the module should compile. Opening the screen should show the bottom sheet at state 6 with the `onSlide` callback firing when it's dragged, and the recycler should show one row for each mock `CategoryEntity` built in the loop.